The Deviser's basic attack goal carries redundant casts. Every slash and slice sound passes its registered sound through an explicit `SoundEvent` cast, and the percentage-of-max-health damage term is cast to float even though it is already a float. These casts add noise, trigger redundant-cast warnings, and keep an import alive only to support them. Sibling Deviser goals are being cleaned the same way. I want this class to read cleanly and compile without those warnings, with attack behaviour, sounds and damage numbers staying exactly the same.

The basic attack goal runs a sequence of timed swings. On each active tick it nudges the mob forward along its look vector. It then runs either `doRectHit` or `doArcHit` and plays `DEVSLASH` or `DEVSLICE` through `mob.level().playSound` with `SoundSource.HOSTILE`. Every one of those calls wraps `HarshEncountersModSounds.X.get()` in a `(SoundEvent)` cast. The hit routine also computes `hpDamage` as `(float) (e.getMaxHealth() * 0.02f)` and adds it to `baseDamage * dmgMult`. The comment above it gives the example of 10 attack, a multiplier of 2 and 20 max health producing 20.4.

None of those casts does any work. The sound registry entries are probably typed holders of `SoundEvent`, so `get()` already yields the type `playSound` expects. The cast is a leftover habit of the generated-style code around it, not a narrowing conversion. Likewise `getMaxHealth()` returns a float, and multiplying by the float literal `0.02f` keeps it a float. Wrapping that in `(float)` converts float to float. The only reason `net.minecraft.sounds.SoundEvent` is imported in this class is to support the casts. Once they go, the import is unused and should go too.

I'm simply deleting the casts rather than, say, caching the sound events in fields or introducing a helper for the repeated play-sound call. The helper would be a reasonable refactor, but it changes structure. This pass is meant to be purely mechanical and match what I'm doing in the stab, ultimate, dash, beam and masslaser goals. There I'm removing the same `SoundEvent` casts and the `(SimpleParticleType)` casts on the warning particle. In masslaser I'm also removing an `EntityType<ThundererBeamEntity>` cast on the beam constructor. Keeping every file to the same minimal edit makes the review trivial and avoids mixing cleanup with design changes.

One thing I'm deliberately leaving alone is the `(float)` around `baseDamage * dmgMult + hpDamage`. Depending on how `baseDamage` and `dmgMult` are declared, that expression may well be a double. In that case the cast is needed for `e.hurt`, which takes a float. I haven't verified those types in this pass, so that cast stays. The sound volumes and pitches need no attention either: 1.0F everywhere except the 0.3F slice. The `SoundSource.HOSTILE` category, the hit-shape arguments and the `look.scale` factors also remain untouched. The change touches only casts and the import, so the argument values are identical.

After the edit I need to confirm the class still compiles against the registry types. If any of those `get()` calls actually returns a supertype, dropping the cast would surface as a compile error rather than a silent change. That is the right failure mode. I should also check that nothing else in the file referred to `SoundEvent` before dropping the import. The other imports, `SoundSource`, `Mth` and `MobEffectInstance`, stay in use.

For verification there isn't new behaviour to test, so the goal is to pin down that nothing moved. A unit-level check of the damage formula should reproduce the documented example, giving 20.4 for attack 10, multiplier 2 and max health 20, before and after. In game, each swing of the combo should still play its slash or slice at the same volume and still apply the hit and knockback as before. A clean build without redundant-cast warnings in this class is the other signal I'm after.